In ReferenceCountingListener, the add and remove handlers keep per-name counts in local variables named `gc` and `n2`. These names say nothing about what the values hold, so a reader has to trace the arithmetic to work out the counting. Please give them names that describe the previous and updated counts. Behaviour must stay exactly the same.

In addItem, `gc` holds whatever owner.counts had for the item's name, which may be null for a first-seen name. `n` is that value plus one, and it is stored back. In the removal handler, `n2` is the stored count minus one. It decides whether the entry is dropped and the item unregistered, or the count is written back and the flag set from `n2 < owner.items.size() - 1`. Neither name tells the reader that one is the count before the insert and the other is the count after the removal. That matters here because the null case and the zero case carry the logic. I'll rename `gc` to `oldCount` and `n2` to `newCount`.

I'll leave `n` in addItem alone. It is short, local and already explained by the nearby comment, and widening the change would add churn. This is a pure rename inside method bodies, so nothing else should need to change. The unboxing in the remove path, which throws on a missing entry, and the comparison against items.size() stay exactly as they are. Existing tests on insert and remove counts should pass unchanged. No new test is needed.